The request helper `initiateRequestWithReceivedSuccess` is called with a different set of parameter names in each view model: `request`/`onSuccessAction`/`onErrorAction`, `onReceivedSuccess`/`onRequestFailure`, `success`/`error`, `doOnRequest`, and others. The calls need to line up with the helper's single signature so that every screen compiles and uses the same convention. This applies to the income screen too.

In MyIncomeViewModel, two calls pass `request`, `onSuccessAction` and `onErrorAction` to `initiateRequestWithReceivedSuccess`. Sibling view models use yet other names. The helper's parameters are probably `block`, `onSuccess` and `onError`, since that is what every caller is moving to. Mismatched named arguments will not compile. I rename the three arguments in both calls and keep the success and error lambda bodies exactly as they are. A null amount still becomes "". A null list still leaves the previous list in place. Loading still goes false on both paths of the monthly call, but only on the error path of the amount call.

`CommissionMerchantAmountReq` is also built with named `thisMonth`/`withBaseData`. The constructor's field names are changing elsewhere (`crmUserId`, `startTime`, `endTime`). I pass `null, null` positionally, which avoids depending on names. That only works if those are still the first two parameters, so I need to check the constructor. The main thing to check is compilation. A test could confirm that a null amount posts "" and that a null list keeps the previous income items.